The view-binding classes call helpers with opaque one-letter names like Utils.f and Utils.c, mixed in with readable ones like Utils.findRequiredView in the same constructor. That makes the bindings hard to read and review. Every binding should use the descriptive helper names throughout, with unchanged behaviour, so a reader can tell what each lookup does.

In ColumnResultActivity_ViewBinding, tvColumn and barView are looked up with Utils.f, and tvWrite is cast with Utils.c. Yet the same constructor already calls Utils.findRequiredView for tv_write. The sibling bindings show what the short names pair with. ColumnActivity_ViewBinding swaps Utils.e for findRequiredView, f for findRequiredViewAsType and c for castView, and it also renames the DebouncingOnClickListener override from b to doClick. So f is the find-and-cast-with-type lookup and c casts an already-found view. Here I swap f for findRequiredViewAsType and c for castView, keeping the ids, field-description strings and target classes exactly as they are. The tvWriteView capture and listener wiring stay the same. The click override sits just outside the lines I'm touching, so I'll probably need to check it uses doClick rather than b.

I rename call sites rather than adding aliases to Utils. That way the whole project ends up with one set of readable names, not two. The remaining bindings need the same sweep. A compile of every binding, plus a test that binding succeeds and that a missing id still throws with the field name in the message, should pin this down. The ColumnDetailActivity comment still names Utils.f and should be updated.